The content-change callback now reports the model that changed in place of a refresh flag and a data key. The data session has to follow that new shape. Today a session passes on only the refresh flag, so its listeners cannot tell which session fired. A listener should instead be told the key of the session that changed. The session's closed state and detail should also be plain Kotlin properties (`isClosed`, `detail`), matching the gateway. Tests need to be able to check which listeners a session holds, and the behaviour after close must stay as it is.

Right now `contentListener` in `DataSessionImpl` takes `(refresh, dataKey)`. It checks `isClosed()`, logs the key and calls `onContentChanged(refresh)` on every session listener. The key is dropped, so a listener shared across sessions cannot tell which one changed. The listener interface is moving to one argument, the changed model, and the gateway already forwards that model unchanged. The session cannot keep its current body, so I have to decide what its listeners receive.

I will pass the session's own `id`, not the model. Forwarding `changedModel` the way `DataModelGateway` does would be the obvious copy, but session consumers work with `DataKey`s and should not depend on the gateway's model type. The model goes only into the log line, and the closed check stays in front of the dispatch. `isClosed()` becomes an `isClosed` property backed by `closed.get()`. `getDetail()` becomes a `detail` getter that still returns `Detail.INVALID_DETAIL` when the session is closed and otherwise reads `dataGateWay.detail`. The gateway's getter calls `model.reload()` on every access while the gateway is open, so reading `detail` is not free, and callers should not read it casually. For Java callers, the generated accessors keep the names `isClosed()` and `getDetail()`, so probably only Kotlin call sites need edits.

Other pieces move with this. `DataGateWay` and the session interface need the property forms, `DataModelGateway` needs its matching changes, and any Kotlin callers of the old functions need updating. I will make `listeners` internal so tests can inspect it. Tests should cover four things: a model change through the gateway reaches a session listener with the session's `id`; nothing is delivered after `close()`; registering the same listener twice gives one entry; and `detail` on a closed session returns `INVALID_DETAIL` without touching the gateway.